The stats runnable that adds a page's load time to the running totals is hard to read. It copies a field into a local for no reason and wraps every value in explicit boxing and unboxing calls. The totals it writes must stay exactly the same. The code should read plainly so later edits to the stats logic are less error-prone.

In TotalLoadStatsRunnable.run I copy loadTime into a local `time` before taking the SettingsStore.class lock. Then, for both total_link_load_time and total_link_count, I read the stored value with an explicitly boxed default, unbox it, add to it, and rebox the result with Long.valueOf or Integer.valueOf. That is all boilerplate. I can read loadTime directly, since nothing in this method assigns it. Passing 0L and 0 as defaults, then casting and adding, lets autoboxing do the same work. The arithmetic and the read-modify-write inside the synchronized block stay as they are, and so does closing db in finally.

One edge case matters. The default literals have to keep their types: 0L for the long total and 0 for the int count. If I passed a bare 0 for the load time, it would box to Integer, the cast to Long would fail, and a missing key would throw. I'll make the same kind of cleanup in the sibling runnables and in BrowserView. A test should check that both totals start from empty and then accumulate correctly over two runs.